The room slice classes annotate their `getLayoutBinding` parameters with a project-local `NonNull3` annotation rather than the standard AndroidX `@NonNull`. That inconsistency confuses readers and keeps lint and nullability tooling from recognising the contract. Every slice should use the standard AndroidX annotation.

Right now `RoomInfoSlice` imports `unnamed.NonNull3` and uses it on the `LayoutInflater` and `ViewGroup` parameters of its `getLayoutBinding` override. The same pattern appears across the other room slices, such as `RoomMaskSlice`, `RoomJoinSlice` and `GameWebSlice`. It is unclear what `NonNull3` adds beyond a plain non-null marker. Android lint and Kotlin interop understand `androidx.annotation.NonNull`, so I'm switching to that. A project-local alias isn't worth keeping when the standard annotation already does the job.

In this file the work is one import swap and the two parameter annotations. The same swap applies to every slice that imports `NonNull3`, including annotated callbacks such as the `handleMessage` in `RoomSkyJumpSlice`. While I'm in that area, `RoomContractEffectSlice` should take `Unit` from `kotlin.Unit`. I should search for any leftover `NonNull3` uses and probably check whether `BaseSlice` declares its own parameter annotations. The behaviour doesn't change, so a successful compile plus a lint pass with no nullability warnings on these overrides is the check.